Recycler view holders and items across the app still build on the older generic BaseViewHolder and base item types, while the project's own recycler base in com.norvitix.android.ui.activity.base is meant to be the shared foundation. BookingOfferAdapter and its holder should move onto that shared base so all adapters follow one hierarchy.

Today BookingOfferAdapter extends BaseViewAdapter. It overrides onBindViewHolder and onCreateViewHolder typed against BaseViewHolder, casts the holder to BookingOfferViewHolder when binding, and that nested holder extends BaseViewHolder. The need is consistency. Other adapters and items, such as CustomMessageAdapter, MmsMoreBannerItem and DoubleBookingItem, are being moved to NorviTixRecyclerViewHolder in the same sweep. If this file stayed on the old type, its overrides would probably stop matching the base signatures once the parent uses the new holder type.

In this file I only change the holder type. I import NorviTixRecyclerViewHolder, retype both overrides, and make BookingOfferViewHolder extend it. I leave BaseViewAdapter as the parent here, because whether it should become NorviTixRecyclerViewItem, as some items do, depends on how that parent is updated elsewhere, and I still need to check that. The cast in onBindViewHolder stays valid as long as createViewHolder keeps returning a BookingOfferViewHolder. A test should confirm that offers still bind into the nested recycler and that the footer click listener still fires.